Pond lists are ordered by sortOrder wherever they come in: the refresh, loading, renaming, moving, adding, deleting and setting of pond rows, and the saved anonymous list. Today each of these paths uses its own separately named comparator, even though all of them are meant to apply the same order. That duplication invites drift: if one copy changes, one screen could show ponds in a different order than another. All of these paths should share a single ordering, so that ponds always appear in the same sortOrder sequence however the list was obtained.

In AppViewModel, every place that receives a pond list sorts it with its own comparator class. The ponds fetched during the access-scope refresh use AppViewModelRefreshAccessScopeComparator. The rows returned by movePond use AppViewModelMovePondComparator. The other paths follow the same pattern: loadPondsInternal, renamePond, the set-rows path, createPond, deletePond, and the anonymous ponds read back from JSON with gson. The comments already say the intent, for example that sorting by sortOrder "keeps the same order that loading and renaming use", so these are eight names for what should be one rule.

The cause is plain duplication. Nothing ties these classes together, so the promise that all paths order ponds the same way rests on each copy staying in step with the others. I probably need to check that they really match today. If one of them breaks ties or handles a missing sortOrder differently, folding them together will change visible ordering on that path, and I would rather know that up front than find it later.

I am going to keep the rename comparator's implementation and rename it to PondSortOrderComparator in its own file. Its documentation stays with it, and every call site points at that one class. The obvious alternative is an inline compareBy on sortOrder at each call site. That would scatter the rule again, and it could quietly differ from the current comparator's tie-breaking or null handling, so I am keeping the existing class under a name that describes what it does. The other per-site comparator classes then have no users and should probably be deleted. Any leftover references to the old names, in tests or elsewhere, need a search and an update.

The class's documentation warns about an unchecked cast: it is generic in T, but it is meant only for Pond lists, and any other element type throws ClassCastException. Each call site here sorts a Pond list: the rows of the various pond replies and the saved List<Pond> decoded for anonymous users. The shared comparator stays within that contract, but that warning now applies to every caller, so it matters more that the name makes the Pond-only use obvious.

Behaviour around the sorting stays the same. An empty server list in loadPondsInternal still falls back to Pond.defaults, and that list is not passed through the comparator. Empty replies from rename, set-rows, create and delete still trigger loadPondsInternal instead of clearing the list. The anonymous read still returns the sorted saved list only when it is not empty, and otherwise falls back to the default ponds.

A test should pin down that the same unsorted pond list comes out in the same sortOrder sequence through the refresh, load, move, rename, add, delete and set-rows paths and through the anonymous read. It should include ponds with equal sortOrder values, so that a change in tie handling shows up. A direct unit test of PondSortOrderComparator on a small Pond list, covering ascending order and ties, is the cheapest guard against later drift.